The file scan gets the fallback "first seen" date for a file that MediaStore has no entry for from the previous entry's `timestamp`. The files row calls this value `firstSeen`. The scan should keep a known file's first-seen date across rescans, so age-based views and cleanup stay right.

When MediaStore has no date for a file, FileScanJob computes fallbackTimestamp. It takes the previous entry's value if one exists. Otherwise it uses scanStartTime on a rescan, or the file's own modified time on the first scan. The previous entry is now a FileEntry, a row of the `files` table. Its column for "MediaStore's date added, else the time the scan first saw the file" is `firstSeen`, not `timestamp`. So the old read points at a property that the row type no longer carries, and the value meant to persist between scans has to come from `firstSeen`.

I'm also aliasing FileEntry as MediaItem in the imports so the existing MediaItem references here keep working without renaming them across the file. MediaItemFactory probably needs a look too. A test should cover three cases: rescanning a file with no MediaStore date keeps its earlier firstSeen, a new file on a rescan gets scanStartTime, and a file on the initial scan gets its modified time.